On the emergency player creation screen, the five-picture limit does not hold: a user who already has five pictures can still take a photo or open the picker and add a sixth. Denying camera or storage permission still launches the camera or picker. Rotating or being killed in the background can lose screen state. The screen should enforce the limit, respect a denial, and save state properly.

In the dialog click handler, both the camera branch and the gallery branch guard against adding pictures with `selectImages.size() > 5`, but the toast says up to 5 pictures. With exactly five selected, the check passes and the user can add a sixth. The fix is to compare with `>= 5` in both branches. I am only changing the guards the user passes through here. Whether the picker activity also caps its selection count, and whether other code paths add images, still needs a look. The `rxPermissions.request(...).subscribe(granted -> ...)` callbacks ignore `granted` entirely, so a denied CAMERA permission still calls `TakePhotoUtils.takePhotoFinal`, and a denied WRITE_EXTERNAL_STORAGE still starts `SelectFilePhotos_hiddenActivity`. That probably crashes or fails silently. An early return on `!granted` is the smallest change. Explaining the denial to the user would be nicer, but it is out of scope.

Separately, `onSaveInstanceState` overrides without calling super, so view hierarchy and fragment state are not saved. I call super first, then put `picPath` under `BUNDLE_CAMERA_PATH` as before. Tests should check the toast appears at exactly five images for both options, that four still proceeds, that denying either permission launches nothing, and that `picPath` survives recreation.